Across the controllers, the results of dialogUtil.inputfromlist, EntityUtil.cast and EntityUtil.getExtension are still wrapped in explicit downcasts. In SwAxisGroupedController these are the (SwCalprmRefProxy) and (ArCalprmRef) casts. The helpers now report the caller's type themselves, so every such cast is redundant. It adds noise and raises warnings. It can also hide a real type mismatch behind a runtime ClassCastException. The redundant casts should go from this controller and the related ones, so that the compiler checks these assignments. Behaviour must not change: the same selections, the same "?" fallbacks and the same proxy replacement.

In SwAxisGroupedController, sWCalibrationParameterInsertAction passes a list of SwCalprmRefProxy elements to dialogUtil.inputfromlist and casts the result back to SwCalprmRefProxy. Four more places take currentSwAxisGrouped.getSwCalprm() and run it through EntityUtil.cast(swCalprm, ArCalprmRef.class) with an outer (ArCalprmRef) cast: getCalParamElementPrototype, getComponentProtoype, getPort, and the edit method that replaces the proxy when the cast returns null. The same pattern runs through other controllers, for example (Unit), (Clock), (Oscillator), (RTEEvent) and (EcuInstance) around inputfromlist, and (Extension) around EntityUtil.getExtension in IdentifiableController.

The reason for the casts is that these helpers used to hand back a loose type. Now inputfromlist is probably generic over the list's element type, and cast and getExtension probably return the type of the Class argument. The explicit casts therefore only repeat what the compiler can work out, and they would hide a real mismatch if one ever appeared. I remove them rather than adding local suppressions or wrapper helpers. The signatures already carry the information, and a plain assignment lets javac flag a wrong target type at compile time. I should still confirm the exact generic signatures. If inputfromlist infers its return type from the assignment target rather than from the list, dropping the cast is still fine, but it checks less.

Behaviour has to stay the same. A null choice from the dialog still skips the setter. EntityUtil.cast still returns null for a proxy that is not an ArCalprmRef. The null check on arCalprm and on getArCalprm() still gives "?" in getCalParamElementPrototype, getComponentProtoype and getPort, and the edit path still builds a fresh ArCalprmRef when the cast yields null. In IdentifiableController the LEnum casts on field getValue() calls also go, which probably relies on those fields being typed. That needs a check, because a raw field would make the calls no longer compile.

Tests should pin down the fallbacks and the replacement. With no calibration parameter, and with a proxy of another kind, getPort and the other getters return "?". After an insert, the chosen proxy is stored as-is. When the existing proxy is not an ArCalprmRef, the edit path installs a new ArCalprmRef. A compile of the whole module is the main check that no cast removal broke type inference anywhere.